Several Robolectric test classes repeat the same line to build and resume the home screen, and some also define their own helper for reading which drawable resource an ImageView shows. The coin trade tests repeat it too. That boilerplate should live once in the shared test base, so every test builds the home screen and reads view images the same way.

In the coin trade tests, both tooFewCoinsOrNotRegisteredSendsNothing and serverDownGivesFailureToast build MainScreenActivity with Robolectric.buildActivity(...).setup().get() inline. AdsTest and HomeScreenTest each have a private home() doing exactly that, and SlotScreenTest and ShopTest inline it as well. For drawables, SlotScreenTest has drawable(ImageView), HomeScreenTest has the same logic under the name image, and Start calls shadowOf(...).getCreatedFromResId() inline. Every test class extends Host, so I'll put a public static home() and drawable(ImageView) there. That's better than keeping per-class copies or making a new utility class, because subclasses can call both without any qualifier.

In this class the change is just swapping the two inline builds for home(). The other classes lose their private copies. Their now-unused ImageView and shadowOf imports go, and Host picks up the Robolectric and ImageView imports. HomeScreenTest's image() calls become drawable(). No test expectations change, so the existing assertions should pass exactly as before.